The car-selection tab adapter extends and returns types from the `eb` package with unclear one-letter names. The fragment that hosts the tabs uses the MagicIndicator library under its real names. The adapter should be written against MagicIndicator's own navigator adapter, title-view and indicator types. Then the tab strip compiles against the library the rest of the screen uses, and readers can tell what each type is.

Today `CarTabAdapter` extends `a_2` and returns `d_2` from `getTitleView` and `c_2` from `getIndicator`, all imported from `eb`. What those names mean is unclear from the names alone. From how they are used, they probably match MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The rest of the screen already points to that library: the fragment imports `MagicIndicator` and `CommonNavigator`, and the tab item view is becoming an `IPagerTitleView`. If the adapter kept the `eb` types, `SelectCarTabItemView` would no longer satisfy `d_2` and the title-view return would fail to compile. So the adapter switches its superclass and both return types to the library names together with that view. I am not adding a wrapper or alias, because a renamed type gains nothing and keeps the confusion.

The behaviour should stay exactly the same. The list is still held by reference, so later changes appear on the next `getCount`. `getTitleView` still builds a `SelectCarTabItemView` and indexes the list directly, which still assumes the index is below the count. `getIndicator` still returns null because the selected tab draws its own underline. Other places that use the `eb` names still need a look. A test should check three things: the tab count follows the list, each title view is a `SelectCarTabItemView` for the matching entry, and no indicator is returned.